Divider-row holders across several modules (xsdk, trade, coupon, vip) are all named BundleLineHolder2, a confusing suffix with no matching unsuffixed class. They should simply be called BundleLineHolder. Every adapter that creates or checks them should compile against the new name, with identical behaviour.

In ItemAdapter, view type 0 and any unrecognised view type both build the divider row by calling BundleLineHolder2.create(context, parent), imported from the xsdk recyclerview package. Type 1 gets a SimpleProductHolder with the share listener. The "2" suffix on the holder name is unclear, and the same name appears in several packages. The fix is a plain rename, so this file only needs its import and the two create calls switched to BundleLineHolder. The switch keeps its shape, including the default fallback that avoids returning a null holder.

The rename touches every holder class and all its users together. That means HomeRecyclerAdapter, GroupDetailAdapter, ShipmentAdapter and CouponListAdapter, including the instanceof checks in the last two. I should still grep for any leftover BundleLineHolder2 references, for example in other modules or in proguard rules. No new tests are needed beyond a build, plus probably a check that unknown view types still inflate a divider row.